Snap event fetching is not scoped to an app: in the branch where locales are already loaded, the activity asks the snap events web service for events with no app identifier. For single-event app builds it should fetch only the events belonging to that configured app, not an unfiltered set.

Right now the activity calls SnapModule.getSnapEvents with only mFactory.getSnapEventsWebService(), then shows the ALERT_CONNECTING toast. Nothing in that request says which app's events are wanted. The app's identity probably lives in the configuration package. The branch that calls ms.invalidate() first, where locales still have to load, does not fetch events directly, so I leave it alone.

I'll pass the single-event app id into getSnapEvents, read from QMSnapApp.getSingleEventAppId() in com.dralatix.quickstart.configuration. I'm passing it explicitly rather than having SnapModule look it up itself, so the module stays free of configuration dependencies. SnapModule's signature has to change with this, and any other callers of getSnapEvents need to be updated and checked. I still need to look at what getSingleEventAppId returns when no single-event app is configured. A test should confirm the web service request carries the configured app id.